The channel search screen handles its live data differently from the channel list screen. The list screen feeds its sections, selection and item streams through a shared observer class. The search screen uses its own inline callbacks, and it reads the stored recent-channel string with a different parsing helper from the one the activity uses for the selected-channels extra. I want the search screen to use the same observer approach and the same parsing. Its behaviour must not change: sections feed the channel list, a selection change re-filters with the current query, new items refill the adapter, and an empty stored string after a history clear gives no recent channels.

Right now SearchChannelFragment registers three lambdas against viewLifecycleOwner. The first copies viewModel.sectionsLiveData into channelsLiveData. The second calls filterChannels with the text in searchEditText whenever viewModel.selectedChannels changes. The third pushes channelItemsLiveData into adapter.setData. Separately, it reads "latest_select_channels" from VideoPrefs and turns that string into latestSelectedChannels with ChannelUtil.parseChannels. MelreRoActivity turns the KEY_SELECTED_CHANNELS extra into channels with ChannelUtil.getListFromGson, so the two paths that produce the same kind of list use different helpers.

MelreRoFragment already registers ChannelSectionObserver(this, n) for each of its streams. SearchChannelObserver exists in melrero.listeners and is written against SearchChannelFragment, with a branch per index. Keeping three inline lambdas leaves this screen as the odd one out, so I route the three streams through SearchChannelObserver(this, 0), (this, 1) and (this, 2), in the same order as today. I keep a short comment that says what each index does, because the numbers alone do not tell a reader.

The observer lives outside the fragment, so it needs to reach fragment state. That means adapter, channelsLiveData, channelItemsLiveData, latestSelectedChannels and filterChannels lose their private modifier. I could have added narrow accessor methods, but the list fragment already exposes state to its observer in the same direct way, and extra wrappers would just duplicate it. The selection branch still has to read the current query from the search field. That now goes through an extension property that finds the view by id in requireView(), so it only works while the view exists. Registration in onResume with viewLifecycleOwner keeps that true.

The item branch of SearchChannelObserver currently casts its argument to List<Channel>, but the adapter holds ChannelItem. That cast has to become List<ChannelItem>, or the clear-and-addAll into fragment.adapter.items mixes up the types. That branch also skips null. I switch the stored-string read to ChannelUtil.getListFromGson, and I update the comment so it matches. The case that matters most is the empty string the clear event writes. getListFromGson has to return an empty list for it rather than throw or return null. The activity already passes it possibly-empty extras, but I still need to check that it handles "" the same way parseChannels did.

A test should pin down a few things. A sections emission has to land in channelsLiveData. A selection change has to re-filter using whatever query is currently typed. An emission on channelItemsLiveData has to replace the adapter's items exactly. A history clear followed by a resume has to leave latestSelectedChannels empty. I also want a check that the observer index order matches the stream each one is attached to, since a swapped index would still compile.